The view-visibility helpers in the utils package are free functions that take the view as an argument, as in invisibleView(view) or showView(view). This reads awkwardly and breaks the chain of a call. They should be callable as extension calls on the view itself, and every call site should follow, including in DateSelectActivity.

In DateSelectActivity's item binding, the "第N张水印时间" row hides binding.itemTop with invisibleView(binding.itemTop). It does this when time and interval are both -1, or when only interval is -1. Otherwise it calls showView(binding.itemTop) and formats the interval in hours. The helpers are top-level functions that take the view as a parameter. The utils are moving to receiver-style extensions, so these calls become binding.itemTop.invisibleView() and binding.itemTop.showView(). The branching on -1 stays the same. Only the call form changes, and the visibility set in each branch is unchanged.

The work covers more than this file. Every caller across the project has to switch in the same step, or the build breaks. That includes EditPhotoListActivity, XRTHView, GuideIntroView, FocusHideAction and MarkView45. The related helpers move the same way: hideView, dpToPx on a Context, and the debounced click helper, which is renamed to setDebouncedClickListener. The import names stay the same for the visibility helpers, so this file probably needs no import edits. This is worth confirming. Behaviour should not change, so a test should check that itemTop is invisible for both -1 cases and visible with the hour text when an interval is set.